The filtering walk gives wrong answers once a node has more than one child. Filters remember things about the nodes they have just seen, such as a resolved flag, a bucket hash, or whether an experiment is enabled. After the walk finishes the first child's subtree, that memory describes the last node deep inside that subtree, not the parent. The next sibling is then judged on the wrong state. The wrapped visitor is also handed nodes that the filters have already rejected. Each node should be judged only by its own ancestors, and the visitor should see only nodes that every filter lets through.

Today `FilteringVisitor` extends `CollectingVisitorWrapper` and wraps a private `Chain`, which the wrapper's walk presumably hands each node to. For every node type, `Chain` evaluates `filtered(node) & visitor.accept(node)`. Because that is the non-short-circuit `&`, the wrapped visitor is called even when a filter has already said no, and it can act on a node that should never reach it. The `MessageFormatter` case spells out the same loop by hand instead of using `filtered`. Its behaviour is the same: filters first, then the visitor regardless.

The deeper problem is state. Filters such as `ClassValueResolver`, `EventFilter` and `ExperimentIdFilter` hold on to a value taken from the last node of some type they were handed, so what sits under a node can depend on what they recorded for that node. In a depth-first walk, once the first child's subtree is done, those fields hold whatever the last node down there set. When the second child comes up, the filters still describe that earlier subtree, not the common parent. For example, a resolver keyed on a type that occurs inside the first subtree keeps that subtree's value. The traversal lives in `CollectingVisitorWrapper`, so `Chain` has no hook between siblings to correct this.

So I am taking the traversal into `FilteringVisitor` itself and dropping the wrapper. A single `walk(node, below)` runs the filters and then the visitor, with short-circuit logic: a rejected node never reaches the visitor, and the walk does not go below a node unless the filters pass and the visitor answers true. Before every child except the first, it hands the parent to the filters again, so their state is restored to the parent's. The first child needs no re-filtering, because the filters have just seen the parent. An alternative would be to give each filter a save and restore, or a stack. That would mean changing every filter. Re-feeding the parent reuses what the filters already do. `EventFilter` caches its hash by bucket identity, so handing it the same bucket again does not recompute the hash; it only clears `set`. `ClassValueResolver` does recompute `isEnabledFor` once per extra child of a node of its type. That cost seems acceptable.

There are edge cases. Re-filtering restores only what the parent itself sets. Any state that came from a higher ancestor stays correct only if the sibling subtree never contained another node of that filter's type. This probably holds, since each node type seems to sit at one level, but I should confirm it. Child lists come from `getChildren()`, except `TestVariant`, which uses `getItems()`, and `MessageFormatter`, which walks nothing below. The answers from the children do not feed into the parent's return value. A node that passes returns true even if everything beneath it is cut off.

Elsewhere, `VisitorPair` moves to `&&` so that its second visitor is skipped when the first declines. `ValueCollector` becomes the first visitor of the pipeline and reads the filters' current values. `ExperimentIdFilter` learns to judge a targeted experiment. I still need to check which callers relied on `CollectingVisitorWrapper` behaviour through this class, and whether anything depended on the visitor seeing filtered-out nodes.

Tests should build a parent with two children, where the first child's subtree leaves a filter in a different state, and check that the second child is judged on the parent's state. Other tests should check that a node rejected by a filter never reaches the wrapped visitor and that nothing below it is walked. Further cases: a false answer from the visitor stops the descent, filters keep running in the order they were added, and a leaf such as `MessageFormatter` is visited exactly once.